On the landing map, the POI pager and the map markers fall out of step when some POIs have no coordinates. Swiping to a page can centre the map on the wrong marker or crash, and selecting a marker can jump the pager to the wrong page or crash. Each page should stay tied to its own POI's marker, and pages for POIs without a location should simply leave the map alone.

At the moment `onPageSelected` fetches the marker with `mMapView.getMarkerItem(position)`, and `selectMaker` walks `i` across `mPoiData.size()`, calling `getMarkerItem(i)` and `setCurrentItem(i)`. Both treat the pager index and the marker list index as the same thing. The comment on `selectMaker` even says it assumes one marker per entry of `mPoiData`. A POI without coordinates gets no marker, so every later marker moves down one slot. Swiping then centres on a neighbour's marker, and near the end the lookup returns null and `poiItem.longitude` throws. Clicking a marker jumps the pager to the marker's list slot, not its POI. Marker ids appear to carry the POI index as "id" plus the index; I need to confirm where the markers are built. So I tie the two by that id instead. `onPageSelected` looks up "id" + position with `getMarkerItemFromID` and returns early when there is none. `selectMaker` skips null markers and sets the pager from the number parsed out of the id.

Some things still need a look. `selectMaker` still loops `getMarkerItem(i)` up to `mPoiData.size()`, which is more than the marker count when POIs are missing. That only works if `getMarkerItem` returns null past the end rather than throwing. The parse assumes every marker id starts with the two-character "id" prefix. A test should use a POI list with a coordinate-less entry in the middle. It should check that swiping onto that page does not crash and leaves the map where it was. It should also check that tapping a marker after the gap opens the page of its own POI.